In the shop search results list, scrolling shows stale content. A row without a shop image shows the image of whatever shop previously used that recycled view, sometimes even after the load finishes late. Rows that once got a changed bottom margin keep it when reused for other positions, so spacing drifts. Each row should show only its own image and its normal spacing.

In onBindViewHolder of SearchShopAdapter, when the shop has an image, Picasso loads it into holder.img with fit and centerCrop. When it has no image, nothing happens. A recycled holder therefore keeps the old bitmap, and a Picasso request still in flight for the previous item can land on the wrong row later. So in the no-image branch I cancel any pending request on holder.img and clear the drawable. Showing a placeholder is another option, but no placeholder resource appears in this code, so clearing to null is the smaller fix.

The margin problem has the same cause. One branch sets layout params on itemView with a modified margin. The else branch just reassigns the same params, so a changed bottomMargin survives recycling. I will record the inflated bottomMargin once, in the ShopHolder constructor, as defaultBottomMargin, and restore it in the else branch. Hardcoding a value would drift from the layout file. This reads itemView's layout params right after inflation, so I should check that onCreateViewHolder inflates with the parent to get non-null RecyclerView.LayoutParams. A test should scroll a mix of image and no-image rows and special-margin and normal rows, then confirm each row's image and margin after reuse.